MessageDialogFragment works, but its names say nothing: the parameter is bundle2, the dialog is builder2 even though it isn't a builder, and the OK-button listener is the inner class D2. The names should say what each thing is, so the code is easier to read and maintain, and the dialog should behave exactly as it does now.

onCreateDialog builds an AlertDialog with an AlertDialog.Builder. It takes the message and title from the "msg" and "title" arguments, with empty strings as defaults. It makes the dialog non-cancelable and adds an OK button whose listener dismisses the dialog. It then calls setCanceledOnTouchOutside(false) and returns the dialog. The problem is only the names. The Bundle parameter is never used but is called bundle2. It should be savedInstanceState, the usual name for this override's argument. The created AlertDialog sits in a variable called builder2, which is easy to mix up with the real builder, so I'll call it dialog. The inner listener class D2 becomes DismissListener, since dismissing is all it does.

This is a rename only. The call chain, the argument keys, the cancel flags and the dismiss logic stay as they are. The listener stays an inner class and is not made an anonymous class or lambda, which keeps the change small. D2 is probably only used inside this file, but I should still search the project for other references before renaming it. A test should check that the dialog shows the given title and message, does not close on back press or an outside touch, and closes when OK is tapped.